On the Automation screen, the Vitals Triggers and Entity Alerts sections add, edit and delete their items by calling the view model's add, update and delete methods directly. Elsewhere in the app these same actions run through one shared action binding. Because the two paths differ, creating, changing or removing a vitals trigger or an entity alert from this screen may not behave like the same action taken anywhere else. Saving a new item, saving an edited item and deleting from the list should all go through that shared path, and the behaviour the user sees should stay the same.

Right now the screen's section helper takes a delete lambda for each list. For vitals triggers it calls viewModel.deleteVitalsTrigger with the item's id, and for entity alerts it calls viewModel.deleteEntityAlert. The dialog branches for "vitals" and "alert" wrap an if/else in save(...). That code calls addVitalsTrigger or addEntityAlert when edited is null and updateVitalsTrigger or updateEntityAlert otherwise. These are the only two sections that have a full add, update and delete set that I want bound the same way as elsewhere. Triggers, timers, aliases, wheels and action buttons keep their direct calls.

The binding I want is ViewModelActionAdapter. It takes the view model and an action number and is invoked through l with one argument. For vitals triggers the numbers are 17 for add, 18 for update and 19 for delete. For entity alerts they are 27, 28 and 29. I'll pick add or update with the same test the old code used, edited == null, so a new item is still added and an existing one is still updated. The delete lambdas hand over the id, as before. The save lambdas hand over the whole edited object. I should check that the adapter's cases 19 and 29 expect an id and cases 17, 18, 27 and 28 expect the object.

The adapter wants a GameViewModel, but the screen only has the view model under a more general type. I'll cast it once near the top, next to where the UI state is read, and reuse that one local in all four places. This only works if every caller of this screen passes a GameViewModel. I still need to confirm that, because a different view model type would fail the cast as soon as the screen is built. Creating a new adapter each time an action fires is cheap and needs no caching. The code only runs on a tap. A short comment at the cast should say why these two sections use the adapter.

I could instead change deleteVitalsTrigger and the other methods on the view model so they call the shared path themselves. That would touch the view model's API and every other caller. Routing only this screen keeps the change small and leaves the direct methods alone. The other sections stay as they are. Moving them over can come later if they need the same treatment.

A test should work through the screen. It should create a vitals trigger in its dialog and check that it is listed with its name and summary. Then it should edit it, check that the same entry is changed and no second one is added, then delete it and check that the section is empty. The same steps should be repeated for an entity alert, so that each of the six action numbers is hit at least once.